When flicking through images in the preview screen, the info panel can show the wrong picture's details. If the info request for a page I have already swiped past answers late, its author and other fields overwrite the panel for the page I am now looking at. This is most visible on a slow or flaky connection. The panel should always describe the image on screen. A late answer, or a late failure, for a page no longer shown must leave the current page's info and state alone, and this should be covered by a regression test.

In PreviewImageActivity the info request goes through the retrofit callback passed to getHttpService().info. Its success handler sets infoLoaded and fills the panel. Its failure handler calls errorLoadInfo. Neither handler checks whether the page it was started for is still the one shown. Requests for different pages can overlap, so whichever answer arrives last wins, even when it belongs to an earlier page.

The fix I intend is a guard at the top of both handlers: return early unless TextUtils.equals(sid, simId). One of these is the id the request was made for and the other probably tracks the id currently shown; I still need to confirm that simId is updated on every page change. I prefer this to trying to cancel in-flight calls. With retrofit's callback style cancellation is probably awkward. An id check also covers a call that has already finished but not yet been delivered. Guarding failure matters as much as guarding success, because a stale error must not disable or blank the panel for the current image. TextUtils.equals also handles null ids without throwing.

For the test in InfoPanelTest I need one page's info answer to be held back while a later page loads normally. I'll run a small loopback HttpServer that relays every request to the sample server. For /info it opens the upstream reply, counts down an asked latch and waits on a release latch before reading it and answering. The test waits until anna is shown and points the server_url pref at the relay. It moves the pager to item 1 and waits until the info request is asked. Then it switches back to the sample with useServer, moves to item 2 and waits for clara.

Next it releases the held answer, waits until the relay reports it answered, and waits about another second so the callback has time to reach the main thread. What the test must pin down is that info_author still reads clara afterwards. The relay is stopped in a finally block so a failing assertion does not leave a server running.